Several generated runtime classes, including AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, build arrays and values in throwaway local variables only to return them on the next line. This triggers code-quality warnings and adds noise. The methods should return their values directly, with unchanged behavior.

In AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, getParams() builds a jVar array from _CLASS_TYPE, _APPLICATION_STAGE, the _OUT_* fields and _RET_ERROR. It assigns that array to a local named params and returns it. getDependenciesStatic() does the same with an empty String array. The locals serve no purpose and are what static analysis flags as "assign then immediately return." Sibling classes have the same pattern under varied names (paramTab, _varList, lesParams, and so on), so I am cleaning them all up the same way.

I return the array directly, using an explicit new jVar[] and new String[] rather than a bare initializer. A bare initializer is only legal in a declaration. The element order in getParams must stay exactly as it is, because callers probably line it up with getParamList and the argument order of invoke. Each call still produces a fresh array, so behavior is unchanged. A check should confirm that getParams returns the same eight elements in the same order and that getDependenciesStatic returns an empty array.